The solar-savings calculation listener checks the reply status through an internal Kotlin string helper with an unclear one-letter name, not the public library call. The check should go through the supported, readable API. It must still accept "success" in any letter case.

Right now the listener dismisses the loader, then compares `response.getStatus()` to "success" by calling `StringsKt__IndentKt.g(..., true)`. It imports a part class of the Kotlin string facade and calls a method whose name says nothing about what it does. That class is not meant to be referenced directly, so the code depends on a detail of the standard library that can change. It also hides the intent, which is a case-insensitive equality check. The supported entry point is `StringsKt.equals(a, b, ignoreCase)`. I keep the third argument `true` so that "SUCCESS" or "Success" still counts as success, and I leave the surrounding try/catch and cast unchanged.

The same call appears in many other listeners, including AddOnsResponseListener, SaveDraftResponseListener and ServiceRequestListListener, and they need the same import and call swap. A test should feed statuses like "success", "SUCCESS", a failure string and probably a null status. It should confirm that only the success cases take the SolarSavingsActivity path and that a null status does not count as success.